The address list presenter no longer matches the reworked presenter and observer contracts: presenters now start from initialize, load observers get their results through onNext, and event-bus unregistration has to cope with a subscriber that is not registered. It needs to follow suit and behave as before.

Right now AddressListPresenter overrides start(), and its AddressListLoadCallback overrides onSuccess(Cliente). Both carry @Override, so once the base contracts use initialize() and onNext(), this class stops compiling. The sibling presenters (address edit, address detail, expense list) are moving the same way, so I keep the naming consistent rather than adding adapters. The bodies stay the same. initialize still shows cached addresses when present, and onNext still stores client.getDirecciones(), which is the client's own list.

In destroy I switch to EventBusHelper.unregisterIfNeeded(this). destroy may run when the presenter never registered, or it may run twice. A plain unregister probably complains in that case. The expense list presenter now pairs registerIfNeeded with unregisterIfNeeded, and this class should match it. I keep unregistering before loader.dispose() so no event can reach a disposed loader. Tests should check three things. initialize with cached addresses shows them. onNext fills the list. destroy without a prior registration still disposes the loader and clears addresses.